Many Robolectric test classes that navigate through ARouter each repeat the same reflective snippet in setup. It re-points ARouter's stored context at the current test's application. Keeping that duplicated and only sometimes commented is fragile. Each of these tests should share one documented way to do it.

Right now ColumnQuickTest's setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, opens its private static mContext field, and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the application of the first test, while Robolectric gives every test a new one, so navigation in later tests would use a stale context. The same two lines appear verbatim in HuodongPagesTest, SearchScreensTest, HonorWallTest and a number of others, and only HonorWallTest says why.

I'll move the snippet into one function, pointARouterAt, in the shared testing helpers next to renewCourseApi. It takes an Application that defaults to the current test's, and its doc comment carries the explanation. Each setUp then calls it with no argument, which keeps the behaviour the same. The RuntimeEnvironment import in this file probably stays, since other code may still use it; that needs a quick look. The existing tests that navigate by route are what confirm nothing regresses.